Screens across the app switch their loading, empty and content views by passing bare integers (3, 2, 0) to MultiStateView.setViewState. Only comments explain what each number means, and some call sites have no comment at all. The calls should say which state they set by name, so the code reads clearly and a wrong state is hard to slip in. Behaviour must not change.

In this detail activity, update() sets state 3 before calling ApiTask.getIngredientsInfo. onFailure toasts the message and sets 2, and a null model in onSuccess also sets 2. A non-null model sets 0 and fills the fields. The comment above the call is the only thing that links 3, 2 and 0 to loading, empty and content. The same pattern repeats in the batch detail activity, the outbound screens, the task fragments and the tableware details screen. There a comment such as "3 = loading, 2 = empty, 0 = content" is doing the work a name should do.

I'll use MultiStateView's named constants VIEW_STATE_LOADING, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. I'm not adding a local int holder per class, since that would duplicate the mapping. I still need to check that these constants exist and equal 3, 2 and 0, so the change stays purely textual. Then I'll sweep every remaining setViewState call that passes a literal, including files I haven't opened yet. The comments that cite state numbers can probably go or be reworded later. No new test is needed. The existing behaviour, with failure or null showing empty and data showing content, should stay exactly as it is.